When bait adds treasure to a catch, through the Shiny Lure's bonus chance or the bait that guarantees treasure, an enchanted book can be picked. Right now that book arrives as a plain stack with no enchantments stored on it, which makes it useless. An enchanted book from bait should carry real enchantments, the way a book fished up as vanilla treasure does, so that this reward is worth having. Other treasure items and the remaining bait effects should behave exactly as they do now.

Each constant in BaitEffect rewrites the resolved drops through apply(drops, random). BONUS_TREASURE_CHANCE and GUARANTEE_TREASURE both add new ItemStack(randomOf(TREASURE, random)). That is fine for a name tag or a saddle. When the pick is Items.ENCHANTED_BOOK, though, it gives a book whose stored-enchantments component is empty: the item exists but has no enchantments on it. Vanilla's fishing treasure table enchants its books with an enchant-with-levels function at 30 levels. Our bait skips the loot table, so it never gets that step.

To enchant properly I need EnchantmentHelper.enchantItem. It takes the random source, a stack, a level count, a RegistryAccess for the enchantment registry, and an optional restriction on which enchantments are allowed. I pass Optional.empty() so the normal enchanting pool applies. I enchant a plain Items.BOOK and not an ENCHANTED_BOOK. Enchanting a plain book is the path that turns it into an enchanted book with stored enchantments, just like an enchanting table does. I considered routing the treasure through the real fishing loot table. That would change which items can drop and would ignore our TREASURE list, so I rejected it. Applying enchantments by hand from a hardcoded list would drift away from vanilla, so I rejected that too.

The registry access has to come from somewhere, because enchantments are data-driven. Each apply needs a RegistryAccess parameter, so the abstract signature changes and all four constants change with it. UPGRADE_JUNK and DOUBLE_CATCH simply ignore the new argument. Both treasure paths should share one private helper. That helper picks from TREASURE and enchants only when the pick is the book. A named constant for the 30 levels records why that number is used. Every caller of apply must now pass its level's registryAccess(). That means the fishing hook handling and probably the auto-fisher's cast logic, and I still need to check each one. Tests that call apply directly need the same argument.

Some edge cases. The helper draws the treasure item from random first and then feeds the same random into enchanting. Tests that script draws will therefore see the first draw pick the item. When the pick is not a book, no further draws happen, so the existing name-tag assertions with draws(0F) should still hold. With the registry supplied, enchantItem at 30 levels on a book should always produce at least one enchantment.

The test should keep the existing per-effect assertions, now passing level.registryAccess(). It should also pin down the new behaviour. Using a seeded RandomSource, it repeatedly applies GUARANTEE_TREASURE until the single drop is an enchanted book. Then it asserts that the book's DataComponents.STORED_ENCHANTMENTS levels are not empty. A seeded source keeps the loop deterministic.

This change covers only the bait effects. The other work in the same batch, saving the upgrade station's slots and the auto-fisher's bait slot, is separate, and nothing here depends on it.